Analytics calls across the app pass category, action and label as raw string literals typed at each call site, such as "Registration", "Clicking" and "Terms_and_conditions". Typos or slight variations split the reports into separate buckets, and renaming anything means hunting through every activity. All tracked page views and events in the registration and settings screens should take their names from one shared, central source, with no change to what is reported today.

In this activity, handlePage is called with "Before_Registration" only when savedInstanceState is null, so a recreated activity does not count a second view. In onClick, both the read and terms_and_conditions ids send the event "Registration" / "Clicking" / "Terms_and_conditions". The agree_and_continue id sends "Registration" / "Clicking" / "Agree_and_continue". The same category and action strings are repeated across other activities, and nothing keeps them in agreement.

I am replacing the literals with constants from shared classes in the analytics package: AnalyticCategories, AnalyticActions and AnalyticLabels. The call sites stay as they are, and so does the savedInstanceState guard. Only the arguments change. I keep three separate classes instead of one flat constants file because the handleEvent signature already splits the values into category, action and label, so a wrong argument slot is easier to spot. I do not put the strings into Consts either, because that class holds configuration keys and is a different concern.

The values behind each constant have to match the current literals exactly, or historical reports will no longer line up. That includes spellings that are probably odd but already recorded, such as "Entrying" elsewhere in registration. The same sweep covers the other registration activities and settings. A simple test should check that each constant equals the string it replaces, for example that CATEGORY_BEFORE_REGISTRATION equals "Before_Registration" and LABEL_AGREE_AND_CONTINUE equals "Agree_and_continue".